Creating a Message2 for a given sender today takes a `new` plus a series of separate setter calls, which is repetitive in every place that fakes or assembles a message. A fluent builder keyed on sender that also works for message subclasses would keep construction short and consistent.

Right now a Message2 is built with the no-arg constructor followed by setSender, setSecSender, setMsgType, setUuid and setContent one at a time. Callers such as the fake-message code probably repeat that sequence, and any subclass of Message2 has to do the same. I want a nested static builder that takes the two sender values up front, since every message needs them, and offers chainable msgType, uuid and content setters. I also want a withMsgType alias so either naming style reads naturally at call sites.

For subclasses I use a protected createMessage() factory that the constructor calls once, rather than a generic self-typed builder, which would be heavier for this use. The catch is that an overriding createMessage runs before the subclass's own fields are initialised, so it must not depend on them; I'll note that in the Javadoc. build() returns the same instance each time it is called, so a reused builder hands back a shared object. Callers probably need a look to see where they can switch over. A test should check that sender and secSender are set, that the chained values stick, that an overridden createMessage yields the subclass instance, and that the alias matches msgType.